The join tab's web pages (apply, suggest and the service pages) misbehave in two ways. When any single resource on a page fails to load, such as one broken image, the whole page is thrown away and replaced with the local "request failed" error page, even though the page itself loaded fine. The error page should appear only when the page itself fails. Separately, opening these pages can crash on devices where the app lacks permission to read the phone state, and the app never asks for that permission. The pages should open normally without it. Tests should cover both cases.

In AddWebActivity, onCreate reads the device ID through TelephonyManager.getDeviceId() before syncing cookies, and it does nothing with the returned value. The call can throw a SecurityException when READ_PHONE_STATE is not granted. The app never requests that permission, so on such devices the page never gets as far as loading. The simplest fix that keeps the existing flow intact is to catch the SecurityException and carry on. The call's result is unused, so probably nothing depends on it. I'd rather not rip the call out here until I've checked whether anything relies on it indirectly.

The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) override currently calls super and then always loads errorHtml through loadDataWithBaseURL. That callback fires for every failed subresource, not only the main document, so one missing image blanks the page. The fix is to check request.isForMainFrame() and load the error page only then. I'm also dropping the super call. As I understand it, the base implementation forwards to the older onReceivedError callback that this client also overrides, so the error page would end up loaded a second time. The older callback only fires for main-frame failures anyway, so it probably still handles pre-M devices on its own.

One edge case is the error argument, which I shouldn't depend on because the test passes null. The new logic uses only the request, which keeps that safe.

In JoinTest, inside joinTabOpensEachPageAndItsBridgeSignsInOrOpensTheForm, I'll set the shadow TelephonyManager's read-phone-state permission to false before opening the pages. Every page then has to open with the permission missing, and the existing URL assertions still have to pass. Building a WebResourceRequest stub is awkward, so I'll use a small helper that returns a java.lang.reflect.Proxy whose every method returns a fixed boolean. That answers isForMainFrame, and it's the only method the client calls.

The test will take the apply page's WebView and fetch its client from the shadow. It first reports a subresource error and asserts that getLastLoadDataWithBaseURL is still null, meaning no error page was loaded. It then reports a main-frame error and asserts that the loaded data contains "请求失败". The rest of the test, covering the jsHd bridge's islogin and the form flow, stays as it is.